If run is called twice at nearly the same moment, both calls can get past the "already running" check. Two loops then send ticks, so consumers get duplicate or too-frequent ticks. Only one loop should ever feed ticks, even when calls race.

Right now run checks controller.running with get and returns if it is true. Only after that does it store the producer scope and set running to true. Two concurrent callers can both read false before either writes true. Both then enter the while loop, each sending a Tick every second. The comment claims a second call returns at once, but that holds only when the calls do not overlap. I'll make the check and the claim one atomic step with compareAndSet(false, true). The losing caller then returns without touching scope.

I also want the loop to exit when controller.scope no longer holds this run's producerScope, compared by reference identity. That way a stale loop stops if a newer run takes over, which is probably after a stop followed by a restart, and it doesn't keep ticking alongside the new one. The delay-first behaviour and the isClosedForSend guard stay as they are.

A test should launch two run calls at once and assert that only one tick arrives per second. It should also check that a stop and restart leaves just one active loop.